The add/edit note screen tracks whether it is in edit mode with a flag named `isDeleted`, and its setter is called `markDeleted()`. Nothing about it concerns deletion. It decides whether the edit layout or the view layout is shown, whether Save or Edit appears in the menu, and whether tag, pin, check and item changes are written at once or held until save. The misleading name makes every call site hard to read and easy to misuse. The flag and its setter should be named for what they mean, with no change in behaviour.

In `AddViewModel`, `markDeleted()` takes the current note from `noteLiveData`. If the note is not null and its status is not `RECYCLER_BIN`, it sets `isDeleted` to true and re-posts the note so the observer rebinds into the edit layout. `startEditing()` and `enableEdit()` both just call it, and their javadoc already says "switches to edit mode". The status-change path clears the flag when a stored note is moved to the recycle bin, so that status is written immediately. Otherwise, while the flag is set, it hands the note to the callback without saving. The save task clears the flag on success. Every reader treats the flag as "editing", so the name is simply wrong.

I will rename the field to `isEditing` and the method to `switchToEditMode()`. I will point the two delegating methods and their `{@link}` references at the new name. A plain rename with the same default value, `false`, and the same conditions keeps the behaviour unchanged. I could leave `markDeleted()` as a deprecated alias, but the wrappers already provide alternate entry points, and one more misnamed method would keep the confusion alive. The recycler-bin guard has to stay exactly as it is. So does the special case that clears the flag before a bin move, so a stored note is still written at once.

The field is public and read or written in many places, and each of them must switch to the new name or the build breaks. That covers the activity's save and menu logic, the note observer, the menu click, tag and check-item listeners, the export and save-todo callables, and `SaveNoteTask`. I will also update the comments there that mention the old name. A few comments still say "flagged deleted" and are worth a later look. Tests should confirm three things: a recycler-bin note never enters edit mode, a successful save leaves it, and a bin move from edit mode on a stored note is persisted immediately.